Tests that drive the game through the emulator can start the MIDlet, but each test that needs the title menu or a running game has to script the splash, music prompt and new-game flow itself. A shared way to reach the title menu and to start a fresh game on the start map is wanted, so tests stay short and fail clearly when the flow breaks.

Today the driver has start, frames, press and hold, plus an until helper that takes a Condition and a frame limit. It returns GameScreen.instance but offers nothing that gets past the splash. I want one helper that starts the MIDlet, lets 32 frames pass, presses RIGHT_SOFT to turn the music off, and waits up to 300 frames for GameScreen.state to read 40, the title menu. The menu probably ignores input until it has painted a few times, so the helper then lets 8 more frames pass before returning. A second helper builds on that: it presses FIRE for a new game, then waits up to 600 frames.

While the state is 46 it keeps pressing key 48, which should skip the story. It stops when the state is 47 and player is non-null. Pressing inside the condition is simpler than a second wait because the number of story pages is unknown. Both helpers throw an AssertionError with a plain message on timeout rather than returning false, so a broken flow fails loudly where it happens. The state numbers are the fully qualified xj.fm.game.GameScreen fields, which are read directly. A test should pin down that newGame ends with a non-null player and state 47, without a save present.